When the server refuses a device registration for push notifications, the app immediately sends another full registration, again and again. There is no pause and no limit, so a server that keeps refusing gets flooded. Refusals should instead be retried a few times with growing pauses. After that the app should stop until registration is requested again.

In ServerUtilities.register, the completion callback checks whether the body contains DEVICE_ADDED. If it does, it marks the device as registered via GCMRegistrar.setRegisteredOnServer. Any other body calls register(context, regId) straight from inside the callback. A server that persistently refuses, for example because the token is empty, causes an endless tight loop of requests. I want exponential backoff with a cap: keep a static attempt counter, and on a refusal increment it. If it is still below the cap, post the re-registration to a main-looper Handler with a delay of 2000 ms shifted left by attempts minus one, so the pauses are 2, 4, 8 and 16 s. On the fifth refusal I reset the counter and give up, and success also resets it. Using the main looper rather than a plain new Handler() avoids depending on whichever thread runs the callback.

The counter is static and shared, so overlapping register calls would share one budget. That is probably acceptable here. I'll update the callback comment to describe the new behaviour. A test should register with an empty token and count the "Registering for notifications" log lines until there are five. It should check that at least 30 s of uptime passed, then idle for minutes more and confirm the count stays at five.